The MyKad and Thai ID scan tests check each field of the scanResult JSON with its own assertEquals line. The first mismatch stops the test, so a failure shows only one wrong field and hides the rest. We want these tests to check all expected fields at once and report every mismatch together, with less repetition.

Right now MyKadLandmarkTest pulls the JSON object out of the first scanResult call. It then runs eight separate assertEquals checks: documentNumber against IC, fullName, dateOfBirth, placeOfBirth, gender, address, religion and citizenship. ThaiIdOcrTest does the same for five fields. Each check reads the field with result.get(...).getAsString(). If a field is absent, that probably throws before any comparison. In every case the test stops at the first problem. When OCR output drifts, I'd rather see every difference in one run.

I'll pass the expected values to a shared expect helper on DocumentScanTest as "key=value" strings. That keeps each test's expectations on a few lines. I need to check that the helper splits only on the first '='. The MyKad address contains spaces, and the Thai name has non-Latin text and spaces, so the values must come through unchanged. The MyKad document number is built from the IC constant, so that string is concatenated.

In ThaiIdOcrTest the assertEquals import becomes unused and goes. In this file I still need to check whether any other assertEquals remains, since the landmark request checks below may use it. assertTrue(screen.isFinishing()) stays as it is.